If the account server's reply to a sign-in is cut off partway through the body, the app gives the user no feedback. The "Service Issues" dialog never appears, and the user is left waiting on a sign-in that will never finish. A broken reply should be treated like any other service failure: show that dialog and stay logged out.

In ABAPIClient, reading the response has separate catches for JsonParseException and JsonMappingException, which fall through. The general catch (Exception e) returns false instead. A body that ends early, with the declared length unmet, probably surfaces there as a read error. That early return seems to skip the step that builds finalOk and posts the Runnable to mainThread, so OnABAPIClientResponse is probably never called and no error dialog follows. I'll drop the return so every failure takes the same path as the JSON errors, and ok stays false. That path can now reach the handler with finalResponseMap still null, and handlers probably read from the map. So I'll pass an empty HashMap when it is null rather than make each handler null-check. I could call the handler from inside the catch instead, but that would duplicate the posting logic that already exists.

The test needs a server that really truncates. It stops the test server and binds a plain HttpServer on the same loopback port. That server answers 200, declares 100 bytes, writes 8 and closes. After a sign-in attempt, the test asserts the dialog title is "Service Issues" and that XFAccountParentFragment.isLoggedIn() is false. It restores the normal server in a finally block so later tests are unaffected.